When more than one time-shaft view exists, touch events from one bar reach the wrong place. Today they go to whichever view was created or listened to last, and cancelling one view can silence all of them. Each view's events should reach only that view's own listener, so several time shafts can coexist on a screen.

Right now DispatchEventManager is a process-wide singleton holding a single EventChannel sink. Every RCTDateSeekBar gets it through getInstance. In createViewInstance the React view manager overwrites that one sink for each new view, so all bars report as onRCTTimeShaftView of the newest view. The Flutter TimeShaftPlatformView has the same problem: onListen replaces the shared sink, and cancelling any view probably clears it for every view. Per-view state is the real fix. Keying sinks by view id inside the singleton would add bookkeeping the bar doesn't need. Instead, each bar owns its own manager, so I make the constructor package-visible and expose the manager through a getter on the bar.

The React manager then sets its sink on the view's own manager. The platform view takes the manager from its seek bar rather than from getInstance. getInstance stays as a shared instance, and its doc comment should say so. Tests should create a second view after the first, drag the first bar, and check two things. The first view still gets all of its own events, and the later view receives none, on both the React and the Flutter side.